The labeled input widget CAEditTextHint looks wrong when it falls back to its defaults. The title and hint text come out in a meaningless color instead of the intended theme colors. The text size is also inconsistent: the default 16 is treated as raw pixels and then reinterpreted as scaled units, so text is far too large or ignores the user's font scale. Defaults should show the proper colors and a 16sp size.

Right now leftTitleColor and hintColor default to the raw integers 2131296328 and 2131296331. These look like color resource IDs, but setTextColor and setHintTextColor treat them as ARGB values, so the defaults render as some arbitrary color. The sizes are computed with applyDimension using COMPLEX_UNIT_PX, which just returns 16 pixels. applyStyles then passes that number to the single-argument setTextSize, which reads it as sp. So 16 px and 16 sp get mixed up, and any pixel size read from a dimension attribute would be scaled a second time.

I want pixels to be the single internal unit. I'll resolve the color defaults through getResources().getColor and compute the default sizes with COMPLEX_UNIT_SP, so they become actual pixels that follow the font scale. Then applyStyles calls setTextSize with COMPLEX_UNIT_PX, and nothing is converted twice. I still need to check how attributes are read: the sizes should come from getDimensionPixelSize and the colors from getColor, so they match this pixel and ARGB convention. The field initializers call getResources() before the constructor body runs, and that works because the View superclass is already constructed by then. A test should check that a default-inflated view reports a text size of 16sp in pixels and the resolved resource colors.